The call-log screen carries small redundancies that make it harder to read. Two branches copy the row's number into a throwaway local before storing it. The checkbox toggle wraps a negation in a pointless ternary. The name cell re-reads and casts the map entry even though the name string was already pulled out for the emptiness check. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now, when CallLogsActivity builds rows, both the first-row branch and the branch guarded by `!demotest(number)` do the same thing with the number. Each assigns `number` to a local `phoneNo` and then adds that to `list_phoneno` and puts it under "phone_no". The local adds nothing, so I'll use `number` directly in both places. In the click handler, `!holder.chk_box.isChecked() ? true : false` is just `!holder.chk_box.isChecked()`. I'm keeping the existing order, where `count_var` and `itemChecked` are updated before `setChecked`. The comment there says the checked-change listener relies on seeing the new count.

In the binding code, the `nameString.length() > 0` check already holds the name. Passing `nameString` to `setText` is cleaner than calling `map.get("name")` again and casting to CharSequence. I'm assuming `nameString` is derived from `map.get("name")` a little earlier. I should confirm that before swapping, so the displayed text stays identical. The `else` fallback to the phone number stays as it is.

I'm deliberately not touching the duplicated blocks in the two row-building branches or the `demotest` logic. Folding those together is a larger change with more risk than this cleanup warrants. Related files get the same treatment: redundant locals and literal colours get simplified. Nothing here should alter output. A quick check would be that the list still shows names, falls back to numbers, and toggles checkboxes and the done button as before.